The test Javadoc comments carry "Job 1" and "Job 7" prefixes. These numbers point to a numbering that nobody reading the code can find or use. The class and method comments should describe only the user flow that each test checks, so they stay readable and do not go stale if that list changes.

In SingleHomeTest, the class comment opens with "Job 1 from the workbench's 打卡巡查 (/lwq/single/MainPage)". The comment on putsAnEarlierDaysPatrolAsideAndSaysSo opens with "Job 7:". These labels refer to an outside list that the code does not explain. The rest of each sentence already says what the test covers: the entry route, the selfie and the means of transport, and an earlier day's patrol being put aside and listed. I drop the label and start the sentence with "From…" or "An earlier day's…". I keep every other word as it is.

The same prefix appears in the sibling test classes for /tornezo/start, /ytinspect/start and /lwq/mainPage. They need the same edit so the wording stays consistent. Other tests probably carry "Job N" tags too, and a project-wide search should find them. This only touches comments, so no test behaviour changes and nothing new needs to be pinned down. The existing tests should still compile and pass as they do now.